Screen-size lookups across the app go through a duplicate helper, ScreenUtils2, alongside the regular ScreenUtils. We want every caller to use the single ScreenUtils class, so screen width and height come from one place and the duplicate helper can eventually be removed.

In ShareIntegralActivity, the share dialog's window width comes from ScreenUtils2.getScreenWidth(). Gravity anchors the dialog to the bottom and the height is WRAP_CONTENT, so this width is what makes it a full-width bottom sheet. The same helper is used for dialog widths in ShareHelper, InviteCreditActivity and PrivateSetHometownActivity. It also sizes image loading in RedEnvelopeAdView and PhotoWallActivity, the cursor in NewWorkMateActivity, and text width in the posts adapters through dip2px. Having two screen utilities invites drift between them.

The fix is a mechanical swap of the import and the calls to ScreenUtils in every file that uses ScreenUtils2, including ones beyond this file. I'm not adding a wrapper or an alias. ScreenUtils must already offer getScreenWidth(), getScreenHeight() and dip2px(Context, float) with matching meaning; I still need to confirm that they return the same values. A build with no remaining ScreenUtils2 references is the main check. A simple test could assert that the share dialog's width equals the display width.